The logging helper used throughout the HAL layer is called `DisplayInfo`, but nothing it does involves a display. Every call site in the device registry and the DL5 listeners uses it only to write info lines, warnings and caught exceptions from the background daemon. The name misleads anyone reading or searching the code into thinking these calls draw something on the cluster screen. The helper should carry a name that says it is the daemon's log, and every caller should be updated. Log output, message texts and runtime behaviour must stay exactly as they are.

Today `HalDl5DeviceRegistry` imports `talbevo.cluster.DisplayInfo` next to `HalEventDispatcher` and calls three static methods on it: `info`, `warn` and `warnWithError`. It uses `info` for milestones such as "connectAndRegister completed" and "power ON: re-priming snapshots". It uses `warn` when a manager is not available yet in the `register*Listener` methods. It uses `warnWithError` in every catch block of the `prime*Snapshot` helpers and the listener registrations. The general, sensor, body and HVAC listeners follow the same pattern. They log binder state changes with `info` and JSON dispatch failures with `warnWithError`. None of these calls touches the display. They are plain log statements.

The need is therefore about naming, not behaviour. A class called `DisplayInfo` sitting in the cluster package reads like something that renders or reports on-screen data. When I look at the power-on re-prime path or the tyre unit check, a line like `DisplayInfo.info(TAG, "tyre u=" + ...)` looks as if it pushes text to the cluster. In fact it only logs. Renaming the helper to `DaemonLog` makes each call site say what it does.

I am going to do a straight rename, not keep `DisplayInfo` as a deprecated shim that forwards to the new class. A shim would let the two names live side by side indefinitely, and new code would keep picking the old one. The call sites are mechanical one-token swaps, so there is little value in a transition period. I also considered static imports of `info`/`warn`/`warnWithError`. That would hide the class name entirely. But bare `info(...)` and `warn(...)` calls are ambiguous in classes that also build JSON payloads, so an explicit class qualifier stays.

The method names and argument shapes stay as they are: a tag, a message and, for `warnWithError`, a `Throwable` or `Exception`. The calls therefore change only in their qualifier. Every message string stays byte-for-byte the same, including "primeSingleTyre area=" plus the area and "registerHvacListener failed". Anyone grepping device logs will see no difference. The control flow around the calls also stays. In particular, each failed registration still nulls out `sensorListener`, `generalListener`, `bodyListener` or `hvacListener` so that `retryListenerRegistration` can try again. The `onVehiclePowerOn` callback in the body listener still runs after the power-level publish attempt.

The rename has to reach beyond these files. The class itself in the `talbevo.cluster` package has to be renamed, and its file with it. I still need to check whether it holds anything display-specific that would argue for splitting it instead of renaming it. Any other callers across the project need the same import and qualifier swap, so I will search the whole codebase for `DisplayInfo` and make sure nothing is left. That includes reflection strings, ProGuard/R8 keep rules, or documentation that spells the class name out. If some native or config layer refers to the class by its fully qualified name, that needs updating too. I expect there is probably none, but it needs a look.

For verification, the main check is that the project compiles with no remaining reference to `DisplayInfo`. A simple source-level test or build check that fails on the old name would keep it from creeping back. Beyond that, a test with a mocked manager that throws during `registerSensorListener` or `primeSpeedSnapshot` should confirm two things: the warning still goes out through the new logger with the same tag and message, and the listener field is left null for the retry path.